The test helpers in InboxAndSupportJobsTest contain two recursive searches over the view tree that are copies of each other. `containing` finds the first text view whose text holds a string. `titleOffering` finds the first text view whose text equals a string and that has a click listener. Each one repeats the same walk over children. Any fix to how the tree is walked has to be made twice, and every new kind of lookup would add another copy. The tests should keep finding exactly the same views, with a single shared way of walking the views.

Right now `containing` and `titleOffering` are near-identical depth-first searches. Each checks whether the current view is a TextView that matches its own condition and returns it if so. If not, it loops over the children of a ViewGroup, recurses, and returns the first non-null result. Only the match condition differs. `containing` uses `getText().toString().contains(text)`. `titleOffering` uses `text.contentEquals(getText())` together with `hasOnClickListeners()`. The only caller of `titleOffering` is the data-usage help test, which looks for the "Data" title that offers help when tapped.

I'll turn the walk into one `firstText(View, Predicate<TextView>)` and make the match condition a parameter. That means importing `java.util.function.Predicate`. `containing` stays, since many awaits probably use it; it just passes a predicate to `firstText`. I'll remove `titleOffering` and write its condition inline at its one call site. A named wrapper for a single caller adds little, and the lambda says what is wanted right there.

Behaviour has to stay exactly the same. The traversal order is unchanged: the view itself first, then its children in index order, returning the first match. The equality test keeps `contentEquals` against the CharSequence rather than `toString().equals`, so spanned text compares the same way. The click-listener check still applies only to the matching TextView. It also stays a `hasOnClickListeners()` call on the view itself, so a clickable parent does not count. Non-matching views still return null so `await` keeps polling. No new test is needed. The existing data-usage help test and the tests that use `containing` already cover the refactor, and they should pass unchanged.